In the chat screens, many controls are bare pictures: the back arrow, the settings gear, the "+" add button, the contact picker's clear button, and the voice, emoji and more-functions buttons in a chat room. None of them carries a word, so a screen reader has nothing to read for them and our screen text dumps skip them. Every such button should carry a short Chinese label. The friends tests should also press controls by the text or view a user actually sees, so that a hidden or covered control fails the test. On a person info screen opened for a class member's child, the child's picture, name and relation must not overlap.

Right now the friends tests drive every screen with findViewById(...).performClick() on resource ids such as ib_add, iv_add, tv_search, tv_operator, bt_contact and bt_person_info_operator. performClick fires the listener whether or not the view is shown, sized or reachable. A control can therefore lose its label or end up hidden behind another view, and the test still passes. The Screens.show dumps back this up: "NewFriendsActivity: 新的朋友 | …" and "ChatActivity: <name> |" list no back arrow and none of the room's input buttons. The icon controls carry no words at all.

Once each icon control has its label, the dumps pick the labels up, and every expected string in this file has to change with them. NewFriendsActivity and PersonInfoSettingActivity gain a leading "返回". PersonInfoActivity gains "返回" and then "设置" after "详细资料". ChooseContactActivity now starts "返回 | 选择联系人 | 清除 | ". The chat room reads "返回 | <name> | 设置 | 语音 | 表情 | 功能 |". These expected strings are how I check that each label sits in the right place, so I'll update them all. I won't loosen them into contains-checks.

For the presses, I'll use Screens.tap in two ways. Where a control now has a label, I tap it by the label a person sees: "添加", "搜索", "联系人", "发消息", "设置备注", "完成", "设置", "删除好友". This already works for "推荐给朋友". Some targets have no single unique label: list rows (ll_item_conversation, rl_contact), per-row buttons (bt_item_search_friend_add, bt_item_new_friends_comfirm), and ll_add_friend inside the popup. For those I still find the view but hand it to Screens.tap, not performClick, so the tap only goes through if the view really shows. Tapping rows by text would break whenever two rows share a name. The popup content also sits outside the activity's window, so a text lookup on the activity would miss it. Setting EditText contents directly stays as it is; typing is not what this change is about.

The expected strings only prove that the labels exist. They say nothing about layout. For that I'll add personInfoChildStandsApart. It registers an account, signs in as someone else, and builds a GroupMember with memberName "小明" and kinship "爸爸". It then opens PersonInfoActivity with "chat_id" and "child" extras. The test asserts that the texts contain " | 小明 | 我是孩子的: 爸爸 | ". It also passes iv_person_info_child_avatar, tv_person_info_child_name and tv_person_info_child_relation to ChatHomeTest.apart, which requires each view to be shown with a size and to stay at least two density units from the others. Making that test pass probably needs a layout adjustment in the person info child area, and I still need to look at that.

Edge cases. In personInfo, the contacts loop taps rl_contact only on the row whose name matches A, so Screens.tap still gets one precise view. In the delete flow, I still read the confirm dialog through ShadowDialog.getLatestDialog after tapping "删除好友". A control that the code hides should still fail Screens.tap, which is the point of switching away from performClick.

Other tests need the same update: ClassChatTest, ChatHomeTest and QrTest open the same screens and the same "+" popup, so their expected dumps and presses move along with this file. The layout resources that add the labels also change.